The courses report can fail when it opens, because the courses list is set up and shown before any course data has loaded. The screen should open cleanly and show an empty courses list until loading finishes, then show the courses.

Today `mCourses` starts as null. `setupScreenControls` runs before `getData`, so the courses adapter is built around that null list. Anything that asks the adapter for its size or rows before the background load finishes hits a null reference. I could add null guards inside the adapter, but that spreads the problem to every method that reads the list. It is simpler to start the field as an empty `ArrayList<RDCourse>`, so the adapter always holds a real list. I will also update the comment near `setupScreenControls` so it explains why the courses adapter starts out empty.

There is an edge case to check. If `getData` later replaces `mCourses` with a new list instead of filling it in place, the adapter keeps the old empty one. So I still need to confirm that courses are either filled into the same list or passed on through `refreshList`, as golfers are. The golfers list still starts as null. Whether its adapter copes with that still needs a look. A test should open the report, confirm the courses list shows no rows and does not crash before loading ends, and confirm it shows the courses afterwards, including after using the sort buttons.